The test helper that looks up an actor on the current stage by type and text is unreliable. It can throw or misbehave while the game is also walking the same children. The new game tests use it heavily to find buttons and dialogs, so the lookup must work every time without disturbing the app.

Right now `find` walks `group.getChildren()` with an enhanced for loop. In libGDX that array hands out iterators it caches and reuses. The render loop, or any other code walking the same children, can end up sharing that cached iterator state with the test thread. When that happens the helper probably gets a "cannot be used nested" style failure or skips and repeats elements. The upcoming game tests call `button(...)`, `dialogWith(...)` and similar helpers right after taps and frames, which makes this much more likely to bite.

I'll switch to a plain index loop over `size` and `get(i)`. That never touches the shared iterators. I'm not creating a fresh iterator or taking a snapshot, because the index loop is the smallest change and leaves the array alone. The matching rules stay exactly as they are: a null `text` matches any actor of the type, and text comes from a `TextButton` or `Label` only. A test should check that lookups succeed while the app is rendering and a dialog is open.